The grid type is passed around as the bare numbers 100 and 102. GridStyleFragment, GridIconFragment and MyApp each repeat these values, which also mirror private values inside PhotoGridView. Make every place that sets or checks the grid type use PhotoGridView's named page-design values, so they cannot drift apart silently.

Right now GridStyleFragment reads the grid type from PhotoGridActivity's gridFragment. It hides radiusSeekBar when the type is 102 and shows it when the type is 100. GridIconFragment writes those same literals through MyApp.setGridType, and MyApp defaults to 100. PhotoGridFragment passes the value on to PhotoGridView.setPageDesign. Inside PhotoGridView, 100 means TYPE_FRAME_LAYOUT (rectangular slots) and 102 means TYPE_GRID_LAYOUT (polygon cells), but both are private. Nothing ties the fragments' numbers to the view's meaning, and the comments describe the bar behavior only in terms of raw numbers.

The simplest fix is to make those two constants public and reference them everywhere. I could add a separate enum or a constants class, but the view already owns the meaning of these values, so it should be the single source. The values stay 100 and 102, so nothing changes at runtime. Any other value still leaves the bar visibility untouched. A test should confirm that choosing a regular icon shows the radius bar and choosing an irregular icon hides it.